The view holders in PhotoAdapter still carry explicit casts on their findViewById lookups, such as (ImageView). The generic lookup already returns the right type, so these casts are clutter. The wider cleanup removes such casts across the app's adapters and activities, and PhotoAdapter should match without any change in behaviour.

In onCreateViewHolder, PhotoAdapter inflates one of two layouts. Resource ids get sticker_list_item, and paths get list_item_background. It then assigns the thumbnail by casting the result of view.findViewById to ImageView. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast is redundant. I drop both casts: the PhotoHolder one for R.id.imageThumb and the ThumbHolder one for R.id.image_item.

I keep the holder construction and inflation as they are, rather than switching to view binding. That keeps this a pure type-level cleanup that matches ImageAdapter and DecorAdapter. Behaviour is unchanged, because inference still yields ImageView as long as the holders' image fields are typed ImageView. That is probably the case, but I want to confirm it. If the ImageView import becomes unused afterwards, it should go too. No new test is needed; the existing inflation paths compiling and binding is the check.